Inn no longer fits TaxDocument and InnEntity. The document contract wants a non-null series, but Inn can hand back null. Building Inn from an entity also reads field names the entity no longer has. Inn should compile and report an empty series when it has no display name. Saving must still keep a missing display name as null.

Inn's secondary constructor reads entity.entityId, innNumber, firstName, lastName and middleName. Those names probably no longer match InnEntity, which now appears to use id, number, name, surname and patronymic. I map the constructor to those names and keep the argument order. Inn also overrides getSeries() to return the nullable displayName. TaxDocument probably now declares series as a non-null property, so I override series as a val that returns displayName.orEmpty(), and I update the doc comment to match.

The catch is toEntity. It currently passes getSeries() as the entity's display name. If it went through the new series property, a missing name would be saved as an empty string, and the value would not round-trip. So I pass displayName directly. Tests should check two things: series is empty when displayName is null, and Inn built from an entity and converted back keeps a null displayName. Other code that calls getSeries() on tax documents still needs a look.